The derby driving tests are unreliable. Opponents ram each other and the player the whole time, so several checks depend on chance. An opponent may take the pick-up first. The derby may end by itself. A wreck may never come within the wait. The car may be steered while pinned against something. Nothing checks that the ram items a player buys in the shop actually make the player's rams do more damage rather than almost none. The suite should give the same result on every run, and it should pin down that owning those items keeps a player's ram doing real damage.

Today the setup before each rule clears only the player's damage. The opponents keep hitting one another between rules, so the derby can wreck itself out from under the tests. Clearing every car's energy zones, up to world.carCount, fixes that. Several tests also act wherever the player happens to be. The steering test waits for speed and then turns, but a wall or a rival can spoil the turn. The wreck test raises an opponent to one below its damage limit and then waits up to 20 seconds for some car to hit it.

I want one way to put the player in open arena at cruise speed. I'll try a grid of nine spots at quarter fractions of the track and take the first one more than 150 px (Manhattan) from every opponent. Optionally, a chosen opponent stands still 50 px ahead along the player's heading. This runs inside Race.locked, and moveTo takes the lock itself, so the Race helper needs a variant of moveTo for a caller that already holds it. On top of that sits a ram routine. It counts the ram as done once the target is eaten, or once its front zone changed while its collisionSlot is 0. It tries up to three times in case the target drifts off or another car gets there first.

Choosing the target matters. A car's first hit in a race does no damage, because shotMultiplier starts at 0. A shielded car (pick-up 3) or a doubled one (pick-up 1) would also skew the numbers. So I only pick an uneaten opponent that has neither active, has shotMultiplier of 1, and is under half of energyMax[0].

With that, the new check can run. Setup marks ownedFlags 3 to 6 as if bought. A ram at cruise speed should do about 4000, which is 1.25 times the plain damage. The worry is that the items could cut it to almost nothing, under 10, and whether the damage code does that still needs a look. A glancing ram does less, so I take the best of up to three rams, stop early once one reaches 1000, and assert more than 100. The pause-menu tests and the last test shift one letter so the order stays the same.

The pick-up test currently snapshots which slots were full and waits for a new one, but an opponent can take a pick-up in the same step it spawns. Instead I'll clear all towers and force spawnTimer to 14000, then wait for the timer to fall back below 14000, since spawning resets it. If no slot is filled afterwards, a car took it at once and I retry, failing after five such tries. If an opponent beats the player to it, I also retry, and from the third attempt on I assert the flash is the player's and of the right type.

In the stall test, the injected hit now skips when the engine is already stalled or when changedIndex is already 1. That keeps it from stamping over a step that already carries our zone. The restart check should first see the headerWidget effect start running on one press of 5, then keep pressing up to ten times in total. More than five presses happen only if a stray hit stalls the car again. After that, braking must be off, and the speed wait grows to 15 s. The top-speed wait doubles to 10 s.

Finally, the quit test can't use Emulator.press for SELECT on the exit row, because the game that quits reads no more keys. I'll assert that the exit row is selected and send the raw key down and up.